In LoginTask, two listener callbacks contain small readability snags. The error handler copies its message into an oddly named temporary before printing it, and the connect handler passes a redundantly cast null. Tidy both so they read plainly while keeping exactly the same runtime behaviour.

In the error callback, for any error whose serviceId is not 133, the code builds "error Received : " plus error.text plus a newline into a local named $errorText, prints it to stdout, then prints error.toString() to stderr. The local is used once and its dollar-sign name is unclear and unidiomatic, so I'll inline the concatenation into the println call. Output stays identical, including the trailing newline on top of println's own. The 133 branch is untouched.

In onConnected, setStatusText is given (String) null. A cast like that only matters when overloads make null ambiguous. I still need to check whatever class Yamee.getCanvas() returns for other one-argument setStatusText overloads. If there are any with a reference parameter, dropping the cast would break compilation or pick a different method. If there is only the String version, the plain null is equivalent. No tests should need to change, since behaviour is unchanged.